When an opponent leaves a room mid-battle and the player wins by default, the victory info screen should show the player's updated score ("Điểm: …"). Today that is not confirmed. The result screen after a forfeit win should reflect the same score the player now holds.

The RoomTest scenario makes the opponent leave during a battle. It waits for the "Chiến thắng!" dialog, presses FIRE, and calls BattleTest.record(). After that it does not check what GameCanvas.infoScreen displays. So a forfeit win could show a stale or missing score and nothing would catch it. The score probably lives on TerrainMidlet.player.score. The info screen text is probably built from it, or from a server message, in code outside this test that still needs a look to confirm it uses the current value on this path.

I'll add one assertion after record(). It reads the screen's private "text" field through the SocialTest.get reflection helper, the same way other tests do, and checks it contains "Điểm: " plus the player's score plus a trailing space. The trailing space stops a shorter number from matching as a prefix of a longer one. This needs an import of TerrainMidlet. If the production path does not yet refresh the score before building the text, that code changes too.